The task table shows day numbers inconsistently. A single day appears as stored, but a comma list has each day bumped by one, so "5,20" shows as "6,21". The week column also reads 0-based numbers, while the task edit pane writes 1-based days. Both columns should show exactly the days the edit pane saved.

In `TaskDayRenderer.getLabelText`, text without a comma comes back unchanged. Text with commas is split, and each part goes through `Integer.valueOf` and is appended as `day + 1`. That assumes lists hold 0-based days while single values don't, which can't both be true. Since the edit pane writes 1-based numbers, the offset is the bug. I'll append `day` as parsed and keep the `NumberFormatException` for non-integer parts. I'll also update the Javadoc. Dropping the +1 is simpler than converting the stored data, which other code probably reads.

`TaskWeekRenderer` has the matching error. It maps only `[0-6]` to `names[n]`. It should accept `[1-7]` and index `names[n - 1]`, so 7 is Saturday and 0 falls through as raw text. Tests should check that "5,20" and "6" render unchanged, that "1,7" maps to the first and last week names, and that "0" is left as is.